The generated view-binding class for the content item view holder in the channel guide calls helper classes with unclear names, `b_2` and `c_2`, in a short `butterknife.a` package. That package probably does not match the ButterKnife runtime the app builds against. So the binding likely fails to compile, and it is hard to read or check. The same problem affects the other `_ViewBinding` classes. I want this binding to use ButterKnife's real runtime helpers, with the same fields bound, the same views clickable, and clicks still reaching the holder's `onClick`.

`ContentItemViewHolder_ViewBinding` looks up every view in the constructor through `c_2`. `c_2.b(source, id, description, Class)` finds a view and returns it typed; it is used for `timeRelative`, `firstTitle`, `nowPbar`, `progressBar` and the like. `c_2.a` appears in two forms. With three arguments it returns a plain `View`, for `firstItemElement` and for the clickable roots. With four arguments it takes a view already found and casts it, for `normalContentItem`, `nowPoster` and `playBtn`. Those three clickable views get a `b_2` subclass whose `doClick(View)` forwards to `target.onClick`. The class keeps each one in `normalContentItemClickView`, `nowPosterClickView` and `playBtnClickView`.

The trouble is that `butterknife.a.b_2` and `butterknife.a.c_2` are unclear names. They probably do not exist in the ButterKnife library the project depends on. ButterKnife's runtime support lives in `butterknife.internal`: `Utils` for lookups and `DebouncingOnClickListener` for clicks. The binding should compile against those directly. I will not add local helper classes under the odd names, because that would hide a second copy of library behaviour behind names nobody can read.

The mapping has to follow each overload's arity and role, not its letter:
- `c_2.b` with a class becomes `Utils.findRequiredViewAsType`.
- `c_2.a` on `source` with three arguments becomes `Utils.findRequiredView`.
- `c_2.a` on an already found `view` with a class becomes `Utils.castView`.

Mixing up the two `a` forms is the easy mistake. Passing `source` to `castView` would cast the whole item root instead of the child. `firstItemElement` is the one field with no class argument, so it must stay a plain `findRequiredView`.

`b_2` becomes `DebouncingOnClickListener`. Its abstract method is `doClick(View)`, so the anonymous classes keep their bodies unchanged, and `onClick` still tells the views apart by id. The description strings stay exactly as they are, for example "field 'normalContentItem' and method 'onClick'". The library uses them in the error it throws when a required view is missing or has the wrong type, so they are what a developer sees. Debouncing means rapid double taps across these views collapse into one `doClick`. I am assuming the old listener did the same, but I still need to check that in `b_2`, whose code is not in these hunks.

The same substitution is needed in the other bindings. `ChannelsListFragment_ViewBinding`, `WarningWifiFragment_ViewBinding` and `ChannelsActivityTabletV2_ViewBinding` use the same helpers, and some of them also move `RecyclerView` to `androidx`. So I will do all the bindings together and then grep for any remaining `butterknife.a.` import. The `unbind` method in this class also needs a look. If it calls anything on `c_2` or `b_2`, that has to move too. Otherwise it should only null out the fields and set the stored click views' listeners to null, and those lines can stay.

A test should inflate the content item layout and construct the binding. It should then assert:
- every field is non-null and of the declared type, such as `playBtn` as `ActionButton` and `nowPbar` as `TimeProgressBar`;
- clicking `normalContentItem`, `nowPoster` and `playBtn` each calls `onClick` once, with the clicked view as the argument;
- a layout missing one of the ids fails with an exception whose message includes the field description;
- after `unbind`, a click no longer reaches the holder.